Symbol can only draw a marker sized in device pixels. Map code wants to ask for a symbol sized in points (1/72 inch) for a given device resolution, passing the line colour before the fill colour. That way markers come out the same physical size on screen and in print.

Today Symbol.draw forwards to draw2(g, x, y, type, fill, line, lineWidth, size), where size is in pixels and lineWidth is the outline width. The point-sized entry point the map code expects has the same parameter types: Graphics, three ints, two Colors, a float and an int. Only the meaning differs: line comes before fill, the float is the size in points and the int is the resolution. Java cannot overload two methods with the same signature, so I can't add it beside the pixel version. I'll rename the pixel version to drawSized and free the draw2 name for the points form. The points form converts with Math.round(size * resolution / (float)G2dResolutionConst.SCREEN_SCALE) and calls drawSized with a 1f outline, swapping the colours into fill, line order.

Every existing caller of the old draw2 must move to drawSized, or it would compile against the new meaning and silently mix up colours and sizes. G2dLine and LegendItemDrawUtilities are two of them; others still need a search. Small point sizes at low resolution can round to 0, and drawSized checks size < 1 first. A test should pin the rounding at a couple of resolutions and that line and fill land on the right colours.